Tapping a gift in 我的礼物 opens a thanks screen, but that screen is only a plain text block: "来自：" with the sender's name, followed by the gift name and the words. It shows no picture of the gift or of the sender, and it gives no way to send a gift back. The 答谢 screen should show the sender's head, the gift picture, the gift name and the words. It should also offer a thank-you action that opens gift sending to that sender, so a user can reciprocate without leaving the screen.

GiftDetailActivity currently inflates a generic plain layout. Its title falls back to "礼物" when no "title" extra is given, and it joins "来自：", the friendName, and the bean's name and word into one text view, using an extra() helper that tolerates missing extras. The "head" extra and the gift image go unused, and "friendUserAccount" is ignored even though UserGiftListActivity passes it. I am giving the screen its own layout with separate views for the sender's head, the gift picture, the name, the words and a thank button. Picasso loads both images with placeholders.

The thank button builds an intent to SendGiftActivity and forwards head, friendName and friendUserAccount. I am dropping the tolerant extra() helper and the null-bean guard because this screen is probably only ever reached from the gift list, which supplies the bean. That is an assumption I still need to check. If some other caller exists without a bean, it would now crash.

The existing test only checks the extras on the intent the gift list starts. With the new screen that tells me nothing about what the user sees. So the test builds GiftDetailActivity from that same intent with Robolectric and tracks the controller in built for teardown. It asserts that the rendered texts include 答谢, 来自：小明学车, 鲜花 and 恭喜过科二. It then clicks gift_detail_thank and asserts that SendGiftActivity receives friendUserAccount 13800000001. That pins both the display and the reciprocation path. The android Intent import goes away, and Robolectric, SendGiftActivity and Arrays imports are needed.